The personal information screen still depends on the old session helper in `common.helper` and on the old root-directory lookup in `utils`, while other screens and services now use a single session class in `core.session`. This screen should read the logged-in user from that shared session, and its head-image folders should come from the storage directory the rest of the app uses. That way the avatar features keep working, with paths that match other screens.

Right now `personalInformationSetting` imports `UserSession` from `common.helper` and calls `getCurrentUser()`. Other classes such as `FeedingReminderPresenter`, `BLEService` and the diaper fragment are moving to `core.session.UserSession`, where the accessor is `getUser()`. `initPaths` builds `headImageDir` and `takePictureDir` from `utils().getRootDir(...)`. `ProbleSettingActivity` now uses `getStorageDir` for the same kind of folders, so this screen should too. Otherwise its avatar folders could live somewhere other than the device-settings screen's folders.

The fix is to switch the import, change both `getCurrentUser()` calls in the case-50 result handler to `getUser()`, and swap `getRootDir` for `getStorageDir` in both path builders. The null guard on the session user and the null check on `headImageDir` stay as they are, so an early return still happens when no user is logged in. One thing I'm leaving alone: `initPaths` takes the username from `userManager.getCurrentUser()` (the `DbModelImpl`), not from the session, and that is a separate call. Any remaining callers of the old helper or of `getRootDir` probably need the same update, and that still needs a look.

A check should confirm that both avatar folders are created under the storage directory for the current username. It should also confirm that the picked-image path is skipped when the session user is null.